The pager adapters and the view model that the shopping mall screen relies on now expose their members under new names. The title list is `titles`, the page list is `fragments`, and the error stream is `errorMessage`. Other screens use other names for the same lists (`tabTitleList`, `fragmentsList`), and that inconsistency is being cleaned up. Until the shopping mall fragment uses the new names it no longer compiles against them. The screen should build again and behave exactly as it does now: the same tabs, the same pages in the same order, the same error handling.

The fragment builds its pager by hand. It clears the adapter's title and page lists, then adds the fixed "VIP" and "守护" entries and their two fragments. It appends the fetched class titles and adds one page per class chosen by `type`: 1 gives a car page, 2 and any unknown type give a beautiful-name page, and 3 gives a stealth card page. It then attaches the adapter, sets `offscreenPageLimit` to the page count, and builds the navigator. It also observes the view model's error LiveData to swap the tabs and pager for an empty view. All of this reaches the adapter through `mTitles` and `mFragments` and the view model through `error`. Those members now carry the names `titles`, `fragments` and `errorMessage`, so every reference here has to follow.

I am treating this as a pure rename. I could add compatibility aliases on the adapter or the view model instead, but that would keep two names for the same list. The point of the cleanup is one name per concept, and the other screens are already switching their `tabTitleList` and `fragmentsList` uses to `titles` and `fragments`. So I update each call site directly and leave the logic alone. The clear-then-refill order stays as it is, so repeated loads still replace pages rather than append. The index alignment between titles and fragments stays. So do the fallback branch and the placement of `createNavigator()` after the adapter is attached. The comment that mentions `mTitles` needs updating too, so it doesn't point at a name that no longer exists.

The main risk is missing one reference, especially the `offscreenPageLimit` line or one arm of the `when`. The compiler will catch any leftover old name, which makes a missed site unlikely to ship. I still need to check that `errorMessage` keeps the same `String` payload that the `Observer<String>` expects, because a type change would not compile.

Nothing here needs a new test, since behaviour is unchanged. A useful check would load the class list twice and confirm that the page count equals the title count, two plus the class count, with no duplicates. It should also confirm that an error still hides the tabs and pager.